The code style requires braces around every if body, but this presenter still has several single-line ifs without them, as probably do other files. Those spots should be brought in line so the style check passes and later edits can't silently fall outside the condition.

In TipsPresenter, several conditionals guard a single statement without braces. These are the early return on filled in attachView, the assignment of choices from order.tipChoices, setting tipIndex inside the loop over choices, and the screen.finish() call in the subscribe callback after dispatch.setTip. Each works today. But the unbraced form is exactly what a brace-requiring rule flags. It is also how a second statement added later ends up running unconditionally. Other files probably share the same pattern and get the same treatment.

I only wrap each existing body in braces. I don't reformat or restructure anything else, so the conditions, loop bounds and callbacks stay identical and the behaviour must not change. There is no logic to test here. The existing tests for the tip dialog should pass untouched, and the style check should report no missing-brace violations for this file.